When a user opens their profile page and saves without picking a new avatar, the saved profile gets a photo URL built from their user ID rather than the photo they already have on the server. This can point at a picture that does not exist or replace the one they set. Saving should keep the existing photo unless a new avatar was chosen. A new avatar should still be saved under the uploaded file's name.

Today the save path sets mAvatarUrl only from the upload listener that sendAvatar reports through. If that is still null, it builds Constants.OSS_SERVER plus "QSXG_STUDENT", the USER_ID and ".png". Nothing sets mAvatarUrl when the user's data arrives, even though result.photo is already loaded into img_add_avatar with Glide. So a plain save with no new avatar always sends the constructed name to LoginResultManager.setUserInfo, whatever the server holds. The fix is to keep result.photo in mAvatarUrl in the data callback. Then at save time the key-based name is used only when mAvatarUrl is still null or mAvatarEnable is set, which probably marks that a new avatar was picked and sendAvatar called. The mAvatarEnable check matters: once mAvatarUrl holds the server photo it is no longer null, and the upload listener may not have run yet, so without it a new avatar would be saved under the old URL. The key-based name matches what the listener would set, so racing it does no harm.

One edge case still needs a look: if result.photo can be an empty string, it is not null and would be saved as is. The stale "at 267" comment near setUserInfo also needs updating. Tests should pin down three cases: loaded photo plus save with no new avatar sends that photo, a new avatar sends the key-based name, and no data loaded falls back to the key-based name.